If a screen list is picked while no universe editor is open, the editor drops or mishandles it when it next opens. The pending list should be added to the screen entries as soon as the editor opens, so the user's pick is not lost.

Right now EdtUniverseActivity registers with EventBus near the top of onCreate, before it reads unidata from the intent and before it fills the null lighting, led and music lists with empty ones. EventBus hands a pending sticky event to the subscriber during register itself. So a list posted sticky while no editor was open reaches the handler while unidata is still null, or before led exists. The pick then probably crashes or is lost instead of being appended. The fix is to register only after unidata is loaded and its three lists are set up. Then the sticky delivery sees a ready object. Unregistering and reposting would not help, because the ordering in onCreate is the real cause.

A test should reset the default bus, since editors left open by other tests would take the sticky list first. It should post a sticky list holding one LedBean named "Counter", open execution 1201, and assert that the last led entry is named "Counter".